MultiModeHandler is hard to read. Its two constructors name the same value differently (modeType, preference), even though both set the field mode. accepts calls its template argument handlerObj. resolveFeatureGroup casts fields it doesn't need to cast, passes a bare 3 as the log level, and walks the preferred features through a local called requiredList. That name invites anyone reviewing the feature-resolution order to confuse the two sets. I want the names, casts and log levels to say what they mean, so the resolution logic can be checked at a glance, with no change in behaviour.

Today resolveFeatureGroup builds a FeatureCombinationResolver with cameraInfo and 10. It reads preferredFeatures, requiredFeatures and useCases off the SessionFeatureConfig, with explicit List and Set casts on each. It calls CameraLog.isLoggable(3, "ResolvedFeatureGroup") at the start, and again before it returns a resolved group. It throws IllegalArgumentException("Feature group is not supported") for an unsupported group. Within the loop, the preferred features are filtered through an Iterable local named requiredList, which points at preferredFeatures. Nothing about the logic is wrong, but the wording fights the reader. The filtering step is where preferred and required features must be kept apart, and it uses a variable that names the wrong one.

The fix is purely cosmetic. Both constructors take their argument as mode, to match the field they assign. accepts takes template, to match its SessionTemplate type. The resolver's declaration and initialisation merge into one statement. The casts go, since the config fields are probably already typed as List and Set; I still need to confirm those declarations before dropping them, or the file won't compile. The requiredList local goes too, and the loop iterates preferredFeatures directly, so there's one name for one thing. The literal 3 becomes Log.DEBUG, which has the same value, so logging behaviour is identical. This matches how sibling classes are being tidied at the same time: DeferrableSurfaceCloser moves to Log.DEBUG, and DeviceEventHandler moves to Log.VERBOSE.

I considered going further: removing the comment-flagged check that both lists are empty, which the enclosing condition already excludes. I also considered the bare calls like cameraInfo.getCameraId() and Objects.toString(result), whose results are discarded. I'm leaving them. Touching control flow or side-effecting calls would turn a rename into a behaviour change, and that needs its own review. Keeping this change to names, casts and constants means it can be reviewed by reading, not by reasoning about new semantics.

The follow-on work: this file needs an import of android.util.Log, like the other files getting the same treatment, unless it already has one. I also need to check whether any callers refer to the constructor parameters by name. In Java they can't, so positional callers are unaffected. The unused secretType parameter stays as it is, to keep the two-argument constructor's signature.

For tests, the point is to pin down that nothing moved. A test should check that each constructor stores its argument in mode, and that accepts still returns false. For resolveFeatureGroup, it should check three things. A supported configuration still returns the resolver's group. An unsupported one still throws with the message "Feature group is not supported". When no image capture use case is bound, image-capture features in the preferred list are still dropped rather than passed to the resolver. That last case is the one the misleading local obscured, so it deserves an explicit assertion.